The metadata cache shared by every EcmBeanDefinition is created lazily on first use as a plain HashMap, so definitions built on several threads at once can race on it, lose entries or corrupt it. The cache should be reliable under concurrent use.

Today, when an EcmBeanDefinition needs metadata, it first checks whether the static cachedMetadatas is null and, if so, assigns a new HashMap. After that it uses containsKey to look for the class. That is a check-then-set on a static field with no synchronization. Two threads can each see null and each install their own map, so one thread's scanned metadata gets dropped. Even once the field is set, HashMap does not tolerate concurrent puts. The file already imports ConcurrentHashMap, so the field probably is, or should be, initialized eagerly at its declaration with a ConcurrentHashMap. I need to confirm that, because removing the null guard only works if the field is never null.

I could wrap the lazy initialization in synchronization or double-checked locking. An eagerly built concurrent map is simpler and removes both the initialization race and the unsafe HashMap. Once the guard is gone, nothing in this file uses HashMap, so that import can go.

The containsKey-then-get sequence is still not atomic. At worst, two threads scan the same class twice and one result overwrites the other, which does not corrupt the map. Classes that fail validation are still never stored, so they are re-scanned and fail again on each call.

A test should build definitions for the same class from many threads and assert that the cache ends up with one entry for that class. After the concurrent phase, every later lookup should get back the same cached EcmMetadata object. A second test should check that a class failing validation is not added to the cache.